After picking a language, either on first launch or by changing it, the app restarts through SplashScreen. The old activity back stack is not cleared, though, so pressing back can return to stale screens still in the previous language. The restart should begin from a clean task.

When langChanged or isFirsttime is true, ChooseLangActivity builds an Intent to SplashScreen, calls setFlags twice, then calls finish() and startActivity. setFlags replaces the whole flag set, so the second call overwrites the first. Only FLAG_ACTIVITY_CLEAR_TOP reaches the intent, and FLAG_ACTIVITY_CLEAR_TASK is lost. CLEAR_TASK also does nothing unless FLAG_ACTIVITY_NEW_TASK is set with it. So even the first call, on its own, would not have cleared the task.

I will set NEW_TASK and CLEAR_TASK together in one setFlags call, then use addFlags for CLEAR_TOP so nothing gets overwritten. I keep CLEAR_TOP to match what the code intends, even though CLEAR_TASK probably makes it redundant. The else branch and the finish-then-start order stay the same. To test it, enter the language screen from deep in the app, change the language, and check that pressing back from SplashScreen, or from whatever comes after it, leaves the app instead of showing an earlier screen.